The anonymous DataManager.DataCallback implementations across the dialog fragments name the same callback parameters differently. In CreateSurveyFragment's onSurveyAdded they are resultCode, newSurveyUnit and contentDescriptor, while other dialogs use result, action, requestFlags, who or sender. This makes the callbacks hard to compare and easy to misread. The parameters should be named the same way everywhere, with no change in behaviour.

In onSurveyAdded, the fragment compares its own contentDescriptor against the incoming descriptor argument. That argument is also called contentDescriptor, so the code has to write CreateSurveyFragment.this.contentDescriptor to tell the two apart. When resultCode is SurveyCreateListener.SURVEY_CREATE_OK, it passes the new survey to resultListener. For any other code it passes null. In both cases it dismisses the dialog if one exists. Having a parameter shadow a field is exactly the kind of thing that produces a silent self-comparison bug later on.

I'm adopting the shared scheme the sibling callbacks are moving to: status, survey, tag, and contents where a Survey tree is passed. I'm not renaming the field, because other code refers to contentDescriptor. Renaming the parameter is local, and it keeps the convention uniform across the listeners. Once it is renamed to tag, the qualified field reference is no longer strictly needed. I'll keep it anyway for clarity and to limit the churn. The comment here talks about "descriptor", which still reads correctly. The logic must not change: the same OK check, forwarding the fragment's own descriptor rather than the tag, and the same dismiss paths. No new test is needed. The existing behaviour for the OK code, a non-OK code, and a mismatched tag should keep passing.